The station repository no longer lines up with the network interfaces it wraps. The services and metadata APIs now return different shapes: a paged wrapper for artist stations, whole objects for station genres and context, lists of station tracks, and a list of identifiers for station details. The repository still expects the old types, so the module does not build. I want each repository method to match what its API call really returns, with the same behaviour as before. Following and unfollowing a station should still take effect only after the server confirms it.

Right now the repository is written against API return types that no longer exist. `fetchStationInfo` calls `servicesApi.getStationInfo`. `getStationGenres` takes `.artists` off the Stakkar response to give a list of `ArtistDetails`. `getStationLikes` takes `.syncTracks` to give `LikedTrack`s, and `getStationHistory` maps through `StationToken::reasons`. `getTrackHistory` promises `TrackReasons`, and `fetchStationDetails` promises `StationDetails`. `getStationsForArtist` treats the result of `metadataApi.getStationsPage` as a plain list. None of this matches the interfaces as they stand, so the work here is to bring the repository in line with them.

For most methods I keep the mapping as thin as the API allows. `getStationGenres` now returns the `Stakkar` itself and `getStationHistory` returns the `StationContext` as it arrives, with no unwrapping. Callers that want the artists or the reasons can read them off those objects. `getStationsForArtist` reads `results` from the page and then does what it did before: it copies each station with `totalTracks = 1` and runs the rest of the flatMap chain over them. `getTrackHistory` now promises `List<StationTrack>` and keeps its identity map. `fetchStationDetails` returns the identifier list from `getStationIdentifiers` unchanged. `fetchStationInfo` moves to `metadataApi.getStation`, since station info is now served from there.

`getStationLikes` is the one place I still reshape the data. The API gives `StationTrack`s, and callers want plain tracks, so I map each one to its `track` and return `List<Track>`. An empty response still gives an empty list. I should check whether `track` can be null on a station track; if it can, this mapping needs a guard.

Follow and unfollow keep `doOnSuccess`. The existing comments depend on that: a failed request must leave nothing followed or unfollowed. I am replacing the inline `FollowUserReceiver` lambdas with `StationUpdateHandler(this, stationId, 1)` and `(this, stationId, 2)`. The kind numbers probably stand for follow and unfollow, and I need to confirm that handler does the same receiver call the lambdas made. `deleteTrackVote` needs `.map<Any> { it }`. `submitVotes` probably returns a more specific `Single` type, and `Single` is invariant, so the value has to be widened to `Single<Any>` to fit the declared return type.

The imports change to match: `Stakkar`, `StationIdentifier`, `StationTrack`, `StationContext` and `Track` come in. Every caller of the methods whose types changed has to be updated: genres, likes, history, track history and details. The UI code that read `List<ArtistDetails>` or `List<Reason>` will now have to pull those out of the returned objects. The neighbouring repositories and mappers are being brought in line with their APIs in the same way, so the project needs to compile as a whole before any of this can be tried.

Tests should mock both APIs. They should check that `fetchStationInfo` goes to `metadataApi.getStation`, that `getStationsForArtist` unwraps `results` and sets `totalTracks` to 1, and that `getStationLikes` returns the inner tracks in their original order. They should also check that the follow and unfollow side effects run only when the API call succeeds and not when it errors. Finally, `deleteTrackVote` should still emit the value the API returned.